On the AutoInspekt document availability page, the answers are copied into the inspection record under the wrong names. The repaired answer is written twice, once as if it were a separate "vehicle repaired" value. The RC book availability answer is never stored at all. The inspection record now uses a different, shared set of field names that the upload reads, and this page does not fill them.

Each answer on the page should land in its own field of the record the upload sends. That includes RC book status, insurance, hypothecation, warranty, structural damage, repair and customer assets. Without this, submitted inspections reach the server with missing or duplicated document details.

Today the submit handler on this page reads the DetailedInspectionData from the "aiinfo" extra. It copies each button's trimmed text into snake_case fields such as rc_book_type, insurance_coverage, hypothecation_bank and warranty_availability, then forwards the object under the same key to AutoInspektRemainingDocumentAvailability. Two things are off. The comment admits that vehicle_repaired and repaired both take repairedButton's text, so the same answer is stored twice. Nothing ever reads rcBookAvailabilityButton, so the RC book availability the inspector picks is lost before the upload.

The record itself now declares camelCase fields: rcBookStatus, rcBookType, insuranceStatus, insuranceType, insuranceValidity, hpa, hpaBank, warrantyStatus, structuralDamage, repair and customerAssets. It is described as the form filled over four pages and posted by DetailedUploadTask. The old names no longer exist on it, so this page has to write the new ones or it will not build.

The mapping I intend is one button to one field. rcBookAvailabilityButton goes to rcBookStatus, which fixes the missing answer and drops the duplicated repaired value. insuranceButton goes to insuranceStatus and insuranceCoverageButton to insuranceType. The hypothecation pair goes to hpa and hpaBank, warrantyButton to warrantyStatus, repairedButton to repair, and customAssetsButton to customerAssets. I could keep a separate field for "vehicle repaired" to preserve the old shape. But the model has no such field, and it was only ever a copy of repair, so keeping it would send a redundant value. The rest of the handler stays as it is: the reload from the intent, the "aiinfo" key, and the target activity.

The dialog builders on this page also hand their selections to choice listener classes, and those references are changing. RC book type moves to AvailabilityCChoiceListener, the hypothecation bank to DocumentAvailabilityHypothecationChoice, warranty to DocumentAvailabilityWarrantyChoice, and customer assets to AvailabilityLChoiceListener. VehicleExistSecondPage is moving its bank and warranty dialogs to its own BankSelectListener and WarrantySelectListener. That suggests each page gets listeners that know which of its own buttons to update, rather than sharing one class across activities. The names AvailabilityCChoiceListener and AvailabilityLChoiceListener are unclear to me. I still need to confirm that each one sets the intended button here, RC book type and custom assets respectively. A mismatch would silently write the answer into the wrong button, and so into the wrong field.

There are edge cases. The handler still loads the record from the intent on every tap, and the page's own comment says a failure there is caught and only printed, so a missing extra still leaves the user stuck on this page. Buttons the inspector never touched carry whatever default text they show, and that text goes into the record as is. I also need to check that AutoInspektRemainingDocumentAvailability and the upload task read the new field names. Otherwise these values are dropped further along.

For testing, the AutoInspekt Robolectric flow already walks the pages from the contract prompt through submission. On the document page it should pick a distinct answer for RC book availability and for repaired, then assert that the forwarded record holds each one in rcBookStatus and repair respectively, and that the rest of the page's answers arrive in their matching fields. It should also check that choosing from the RC book type, bank, warranty and custom assets dialogs updates the correct button on this page.